The dependency-injection factories in app.di2 still refer to short, unclear names: ApiClient, yi.Factory, yi.Preconditions with a one-letter method e, plus lk.Provider and a viewmodels package elsewhere. They should point to the real Dagger types and the renamed MonumentApiClient so the module graph compiles and reads clearly.

ResolverFactory is a static-only factory. Its provide method takes a ContentsModule, an ApiClient dispatcher and a ContentLoader. It passes the dispatcher and loader to createContentListPresenter and wraps the result in Preconditions.e from the yi package. ContentsModule's createContentListPresenter is probably being written against MonumentApiClient. That would leave this factory's ApiClient parameter type mismatched. The yi.Factory and yi.Preconditions names are also unclear, and the intended types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not adding adapters or keeping aliases for the old names. I will rename everything in place the same way across all the sibling factories (SchedulerFactory2, IndexFactory, CacheFactory, ExporterFactory, SessionFactory). In those factories lk.Provider becomes javax.inject.Provider and viewmodels becomes viewmodel. The call to the module and the argument order stay the same.

Any caller of provide that still passes an ApiClient needs a look. A test should check two things. First, provide hands the same dispatcher and loader to the module. Second, a null presenter from the module makes checkNotNullFromProvides throw.